In the calculation game, every open game screen shares one list of four answer options. A second screen can overwrite the options the first screen's taps rely on, so a correct tap may be judged wrong. Also, leaving the screen during the 3-second pause after a right answer still jumps to the next activity, and the sound players are never freed. Each screen should keep its own options, drop the pending move once it is closed, and release its sounds.

Right now `option` in CalculationGameActivity is a static ArrayList, so every instance reads and writes the same list. The click listeners look up the tapped slot in it. If a second instance builds a round, the first one's slots point at the wrong numbers. The fix is to make `option` an instance field, which is all the comment already expects it to hold.

Separately, `check_time` plays `rightSoundPlay`, disables the options, and posts the transition with a fresh `new Handler()`. Nothing keeps that Handler, so the posted transition can't be cancelled, and it fires even after the activity is destroyed. I'll hold one `handler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. I'll also release `rightSoundPlay` and `wrongSoundPlay` there, before `super.onDestroy()`.

AddSubActivity has the same shared option list and unreleased sound players, so it gets the matching treatment, and MatchingShape gets a kept handler cleared in `onDestroy` and its players released. Tests that referenced the static option list need to read the instance's list instead.

A test should start one screen and then start others until one holds a different value in the slot showing the first screen's answer. Tapping that slot on the first screen should still play the right sound. After destroying the screen, both players should be in the released END state.